On titled screens, the body content draws underneath the top bar and under the system bars. The scaffold's padding reaches the body but is never applied, so the first rows of content are hidden. Screen bodies should sit inside the scaffold's content area.

Right now FrameBody takes a PaddingValues parameter named padding, and its doc comment says the body goes "inside the scaffold's padding". But it wraps p.Content(payload) in a bare Column, so the padding is never used. The scaffold reports the space taken by the TitledTopBar and any bottom bar, and the content then starts at the top edge behind the bar. The fix is to give that Column a Modifier.padding(padding), which means importing Modifier and the padding extension. I prefer this to having each ScreenBody apply the padding itself, because FrameBody is the one place that already receives the value.

Callers that already pad their own content would then be padded twice, so I still need to check the ScreenBody implementations that the other changed files touch. A test should render a titled screen and check that the body's first element sits below the top bar instead of overlapping it.